A few tests in ResponseSubscriberTest can pass without checking anything. The polling helper that waits for b() just returns null if the callback never fires, which usually surfaces later as a confusing NullPointerException. The null-error case puts its assertions inside b(), so nothing is checked if b() is never called. These tests should fail loudly and clearly when the callback doesn't arrive. The polling budget should also be long enough that slow runs aren't flaky.

Today the failure helper polls up to 200 times, sleeping 10 ms and idling the main looper 10 ms each pass. It stops early once result[0] is set, then returns result[0] whatever it holds. If b() never runs, callers get null and then call getCode() on it. The error they see is about a null reference, not a missing callback. The nullError subscriber is worse. Its assertEquals calls for -90000 and the empty message sit inside b(). If onError(null) never calls b(), the test passes having verified nothing. I'm also not sure an assertion error thrown inside b() reaches the test thread at all.

I'll raise the loop bound to 1000 so slow machines get about 10 seconds. After the loop I'll assertNotNull with a message saying b() wasn't reached. For the null case I'll have b() only record the error into a one-element array and move the assertions after onError(null), preceded by an assertNotNull. The test should then pin down that b() is reached, that a null throwable maps to -90000 with an empty message, and that IOException maps to -90001 with its own message. A similar fix is needed in AdHostSupport, where the settle loop should assert served() once it finishes.